The activity-notices screen in the message centre does not clearly show notices newest first, and its rows may not stretch across the list, so they look cramped or misaligned. The message centre's summary line should name the most recent activity notice, the notices list should put the newest at the top, and every row should be as wide as the list. Tapping a notice should still open its article. This keeps the newest announcement prominent and the list readable.

Today the test in MyMessageActivityTest only covers one activity notice. It waits for the message centre's tv_activity_info to read "新学期学习计划怎么做", taps it to reach ActivityMessageActivity, waits until the RecyclerView has any child, checks that the first row's tv_activity_name carries that same title, and taps it to open ArticleDetailActivity. With a single notice, nothing tests the order, and nothing checks the row width. A row that lays out narrower than its list is probably caused by the item being inflated without its parent, or by a wrap_content width in the row layout. I still need to look at the adapter and the item layout to see which one it is. I also need to check whether the test server behind LoggedIn and ApiServer serves a second, newer notice, "高一数学预习指南". If it does not, the fixture has to gain one.

The test should describe what the user sees, not how the adapter does it. The summary line should now show the newer title. The list should wait for exactly two children, not just more than zero, so both rows are bound and laid out before anything is measured. The newer title goes in row 0 and the older one in row 1. Each child's getWidth should equal the list's getWidth. Comparing widths, not layout params, catches a row that collapses at measure time. Tapping the older row should still start ArticleDetailActivity, so the click path stays covered for a row that is not first. I am also updating the class comment to say that notices come newest first and fill their list.